The player controls in app.player.controls still import placeholder packages such as async.Continuation, functions.Function2, lambdas.SuspendLambda, results.ResultKt, runtime.Unit, suspension.CoroutineSingletons and binding.PostItemBinding, so the classes don't resolve against the real Kotlin coroutine runtime or the video player layout. They should build against the actual Kotlin types and the video player's view binding so the player screen compiles and works.

HideViewsContinuation is a SuspendLambda that implements a raw Function2. It reads owner.binding as a PostItemBinding and sets overlayView and statusView to GONE (8). Those imports point at packages that aren't the Kotlin standard library, and PostItemBinding is probably the wrong layout for a player controller. PlayerLayoutController.binding presumably has to become a VideoPlayerBinding, which still needs a check. So I am retargeting the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also parameterising Function2 as <Object, Object, Object> so it isn't a raw type.

The same swap applies to the sibling continuations. In those, some field names change with the layout: controlsPanel becomes horizontalUI, progressPanel becomes seekTimeIndicator and indicatorView becomes btnPlay, while the ViewVisibility.reveal helper becomes ViewAnimator.show. This file only uses overlayView and statusView, so I need to confirm both exist on VideoPlayerBinding. A test should check that invoking this continuation leaves both views GONE and returns Unit.INSTANCE.